Each area's tests keep their own copies of the same screen helpers: finding a view by its text, clicking, laying out a list, settling the main looper. The group-send test has a private tree search with its own rules, and the record and follow-up tests carry their own versions. These copies drift apart, so the same step behaves slightly differently from one test to the next, and fixes land in only one place. I want all areas to share one set of screen steps, with the group-send test using that set instead of its private search.

Today MessageGroupSendActivityTest walks the view tree with its own private `find`. For a non-null text, it matches a `TextView` that is not an `EditText` and whose text equals the given one. For null, it returns the first `EditText` it reaches. Everything else comes from ContactScreens: the clicking, laying out the card list with `layOut`, and stepping to the next started activity with `next`. The record-manage Screens keeps its own versions of `settle`, `find` and `tap`, and FollowUpSteps its own `settle` and list layout. The shared Screens class is growing into the single home for looper idling, clicks, list layout, and popups, so this test should use it too.

I plan to drop the private `find` and the ContactScreens `click`, `layOut`, and `next` imports. The test will use the shared Screens statically: `click(panel, text)` for 添加接收人 and 发送, `layout(cards)` before reading the first card, and `find` for the input. `next` will come from TestServer, which is probably where it now lives, though I still need to check that. `tap` on the picker's ListView stays with ContactScreens.

The awkward case is the input field. The old null-text trick singled out an `EditText`. The shared `find` probably has no such mode and just compares text. The record-manage version I'm replacing matched any visible `TextView` with equal text, and an `EditText` counts as one. So I'll look up the input by empty text and cast the result, with a comment saying it relies on the input being the one empty text in the panel. That holds only if no empty label comes before it in the tree; otherwise the cast fails or the wrong view gets the text. I also lose the old exclusion of `EditText` from text matches. That only matters if a typed value ever equals a button label, which it doesn't here. I'll keep the `shadowOf(session)` result hand-off as it is, since it has nothing to do with the helpers.

Behaviour must stay the same. The test should still open the group session, add the resident through the picker, type 请按时测量血压, send, and find the expected card text. If the empty-text lookup picks the wrong view, the cast or the card check should fail loudly rather than pass by chance.